The payment model section fails to build: the remembered click handlers for the code-earned, limit-reached and no-code variants are passed where `Section`, `LearnMoreCard` and `LearnMoreBanner` expect plain function callbacks. It should compile again while each card still reports clicks through `onClick` exactly as today.

Today each branch of the `when` builds a helper object inside `remember(onClick)`: `NavigationCallback` and `EventDispatcher` with 4, `SelectionCallback` with 2, `ItemCallback` with 3. It hands that object straight to the composable. These helpers probably expose an `invoke` operator without implementing a Kotlin function type, so the compiler rejects them as callback arguments. I could make each helper class extend the matching function type, but that touches several classes and their signatures, which still need a look. The smallest fix is to pass a bound `::invoke` reference to each remembered instance, which fits whatever function type the parameter declares.

The `remember(onClick)` keys stay as they are, so the helper is rebuilt only when `onClick` changes. Bound references on the same receiver should compare equal, so recomposition skipping probably still works. A test should check that tapping each card reaches `onClick` through the right helper with its integer (4, 2, 3), and that both `Section` callbacks still fire.